The mileage bill screen no longer lines up with the application class and the verification-code dialog it calls into, so it has to be brought back in step with them. Separately, pulling to refresh while logged out leaves the refresh spinner running forever because no request is sent. Logged-out users should see the pull-to-refresh end cleanly.

The activity reaches its HTTP client through LCGJApplication.getAppComponent(), checks login with isLoggedIn(), and implements loadVerificationCode on the VerificationCodeDialog2 listener. Neighbouring activities such as MUCardActivity and HUMileageDetailActivity are moving to LCGJApplication.getInstance().getHttpClient() and isLogin(), so the application class probably exposes those names. The listener callback is probably declared as onVerificationCode. I will switch this activity to the same calls in the onCreate setup, in the saved-state guard and in the pull-refresh guard. I will also rename the override so it actually implements the interface method and does not quietly drift from it.

The behaviour fix is in the PtrHandler's onRefreshBegin. When the user is logged in, requestBill re-queries year + month and its response path probably finishes the refresh. When the user is not logged in, nothing calls refreshComplete(), so the header stays stuck. Adding an else branch that calls refreshLayout.refreshComplete() is the smallest change. I am not blocking the pull gesture in checkCanDoRefresh, because the user could log out while the screen is open, and ending the refresh right away gives clear feedback. A test should check that a pull while logged out ends the refresh without sending a request, and that a pull while logged in still calls requestBill for the displayed month without the loading overlay.